The hand-written parcel reading in AppOrderInfoData gets its Product and BillingInfo creators through `CREATOR` fields on those classes. This breaks once those classes use the kotlinx parcelize plugin, and that breaks the build. Unparcelling has to keep producing the same order data, field for field.

Today createFromParcel reads a size and then builds each Product in the grid-detail list with Product.CREATOR. After the notes entries it reads an int flag, and when that flag is non-zero it builds BillingInfo with BillingInfo.CREATOR; otherwise billingInfo is null. With @Parcelize, a Kotlin caller probably can't reference `CREATOR` as a companion member. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<T>(). So I'll swap the two lookups for that call and leave the read order untouched: size, loop, notes, flag, billing.

The SimpleProductType creators read Product from a parcel the same way and need the same swap. Other hand-written readers that use Product.CREATOR or BillingInfo.CREATOR probably need a search too. A round-trip test should write an AppOrderInfoData and read it back, and it needs cases with and without billing info and with an empty grid-detail list.